The Webview screen still uses the old short names for its base-class methods: t, u, x, z, q, navigateToWithDefaults and navigateBack. The shared base class and the sibling screens (Result, Category) are moving to descriptive names such as onAttach, onCreateView, onDestroyView, getResources and navigateTo. Webview has to match so the project builds and its overrides still run at the right lifecycle points. Its behaviour should not change: the host context is kept on attach, the root view is reused and detached, and navigation, the "about" text and the feedback toast work as before.

Today Webview overrides four lifecycle hooks under terse names. t(Activity) and u(Context) both store the argument in hostContext. x(LayoutInflater, ViewGroup, Bundle) reuses the cached rootView and inflates only when there is no cached root. z() refreshes rootView12, calls the base step, then detaches the root from its parent. Elsewhere the class calls q().getString(...) for resource strings, navigateToWithDefaults(...) to push "ussd2", and navigateBack("") from hasPendingWork. All of these are declared on BaseFragment, or reached through it.

The need comes from the other screens. Result now calls navigateTo, getResources() and startActivity where it used navigateToWithDefaults, q() and U. Category now overrides onResume instead of D and calls navigateTo instead of navigateToScreen. So the base-class surface is probably being renamed project-wide. Every override in Webview carries @Override. If the base methods are renamed and Webview keeps t, u, x and z, the build fails. If it somehow still compiled, the hooks would never be invoked and hostContext would stay null. That would make the BUTTON16 toast fail, since it builds the Toast from hostContext.

I am renaming in place rather than adding bridging methods that forward old names to new ones. The siblings already call the new names directly, and keeping both sets alive would leave two entry points for the same lifecycle step. The renames I need in this file are these. t and u both become onAttach, one overload taking Activity and the other Context. x becomes onCreateView and z becomes onDestroyView, each still calling its super counterpart. q() becomes getResources(), and navigateToWithDefaults becomes navigateTo with the same four arguments. In hasPendingWork the call becomes handleLink(""). I should confirm in BaseFragment that handleLink is the renamed form of the method navigateBack pointed at, and not a different routine. hasPendingWork must still hide webView and return true either way.

For edge cases, both onAttach overloads must keep setting hostContext, because either one may be the one that actually runs. The comments on BUTTON16 and on the Context overload mention "t or u" and "t", so they should name onAttach instead, or they will mislead. The same goes for the onDestroyView comment that refers to "a later x". The reuse-and-detach pairing between onCreateView and onDestroyView has to stay intact, or a second onCreateView would try to add a view that already has a parent. The getResources() swaps for the WEBVIEW1 "about" value and the BUTTON1 value should resolve the same string resources as before, assuming q() was a resources accessor. That is worth a quick check in the base class.

Beyond this file, every other BaseFragment subclass and every caller of the old names has to move in the same step. The Result and Category changes are part of that. I still need to look at the remaining screens for any leftover t, u, x, z, q, navigateBack or navigateToWithDefaults usages.

Tests should pin down a few things. The project compiles with the @Override annotations intact. After attaching with either an Activity or a Context, hostContext is non-null, so tapping BUTTON16 hides Feature_Request and shows the feedback toast. Creating, destroying and recreating the view reuses the same root without a "child already has a parent" error. A "banknotfound" session value pushes ussd2 on tap. An "about" session value sets WEBVIEW1's VALUE from webview_about. hasPendingWork hides webView and returns true.